Equality checks in the mutable map iterator, and across the codebase, go through an opaque helper, `H2.k_2.a`, whose meaning is unclear to readers. They should call the standard Kotlin null-safe equality intrinsic instead. That makes the intent obvious and keeps behaviour identical.

In `MutableMapIterator`, when a removal requires skipping to a key, the loop walks `path[skipToDepth]` in steps of 2 over the key/value pairs. It stops when the buffer entry at the current index equals the key. That comparison currently calls `H2.k_2.a`. The name says nothing, and the same helper is used for equality in many other classes, such as entries, messages and session params. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. I am not switching to `Objects.equals` or a bare `equals`, because the other files move to the Kotlin intrinsic, and one convention is easier to follow.

`areEqual` treats two nulls as equal and otherwise calls `equals`. I assume `k_2.a` does the same, but I still need to check that before relying on it. Null keys matter here, because trie buffers may hold a null key. A test should remove a null key through the iterator after a collision forces the scan, and should also remove an ordinary key that is found at an index past the first pair.